In the trade jobs test, the check on the close-position confirm dialog only asserts that the confirm button sits inside the window bounds. It should also confirm that the "平仓" label is actually visible on screen in that dialog, so that a confirm button hidden or unrendered for the user fails the test.

Right now the test idles the driver, fetches the dialog holding R.id.close_confirm_ok, and asserts with AppDriver.inWindow that the button lies within the window. That is only a geometric check. The dialog could still lay the button out inside the window while the "平仓" text is clipped, covered or never rendered, and the assertion would pass. Because the test then calls performClick directly, a user-facing failure like that would slip through entirely.

I want to keep the inWindow check and add AppDriver.onScreen, run against the dialog window's decor view and looking for "平仓". Checking the decor view, not just the button, means the label has to be visible as rendered in the dialog's own window rather than just present in a view object. I leave the assertion message unchanged and put both conditions into one assertTrue. The later steps stay the same: the click, waiting for dayPositions to empty, and the cash check.